Many messaging tests open with the same dozen lines to get a logged-in session: they initialise the engine, the login API and the VoIP manager, fill in a user record field by field, log in, then idle the main looper. In each copy only the account ID and device ID differ. I want a single shared way for a test to sign in with a given account and device, so that changes to the login setup happen in one place.

Right now longMessageInFragmentsArrivesWhole in MessageSenderTest starts with HwCaasEngine.init on mContext, then HwLoginApi.init and HwVoipManager.init with fixed strings. It builds an HwUserInfo with app name "hiclass", version "1", device "device1", model "model", account "1001" and comId "1001.device1", calls HwLoginApi.login, and then ShadowLooper.idleMainLooper. The same sequence appears in MtsSession, CaasImServiceTest, HwFtsManagerTest, MessageReceiverTest and HwMsnManagerTest. Only the context, the account and the device ID change between copies, and the comId is always account + "." + device.

I plan to add a static helper in the com.huawei.caas.login test package, HwLoginApiTest.signIn(context, account, deviceId), that runs the whole sequence and builds the comId from its arguments. A base class or JUnit rule is the other option, but MtsSession already is an abstract base and the other tests sit in different packages, so a plain static call fits more easily. Each test keeps calling it where it needs to, because some register content providers or shadows first. In this file the call becomes signIn(mContext, "1001", "device1"), which keeps the "device1" device ID and not the "dev1" used elsewhere. The imports of HwCaasEngine, HwLoginApi, HwUserInfo and HwVoipManager go away. The ShadowLooper import probably still needs checking. The tests should pass exactly as they did before, since the login state they get is unchanged.